Across the ad and promotion plugins, every analytics call picks its destination with a bare number such as 1, 2 or 4. Nothing at the call site says which backend each number means. That makes it easy to send an event to the wrong place and hard to review which events reach Firebase, DeltaDNA or our own TT analytics. The rewarded-ads service should say its target by name in every `logEvent` and `sendAdShowEvent` call, matching the interstitial, banner and promotion code. Every event must still reach exactly the same backend as it does today.

In the rewarded-ads service, each call to `mAnalytics.logEvent` passes a long literal as its first argument. The value 4L goes with Firebase-style events: `custom_ad_impression`, `adRequest` and `adIsReady`. The value 1L goes with the consent event `forwardConsentMode`, "Rewarded Ads Ad Is Ready" and the per-session events that carry "Times Per Session" and "Unique Ad ID". The value 2L goes with `adClosed`. The ILRD path calls `sendAdShowEvent` twice with the same params, once with 4L and once with 2L, and then sends the Firebase impression. Nothing in this file explains what those numbers mean. The only hint is a comment about "send type 4" and "send type 2".

The real need is readability and consistency, not a change in behaviour. The values 1, 2 and 4 look like they are probably bit flags choosing an analytics target. From how they are used, 4 is Firebase, 2 is DeltaDNA and 1 is the in-house TT analytics. I am giving these names on the `Analytics` interface: `ANALYTICS_TARGET_FIREBASE`, `ANALYTICS_TARGET_DELTA_DNA` and `ANALYTICS_TARGET_TT_ANALYTICS`. Every call site in this file then names its target instead of its number.

I could put private constants in each class instead. The interstitial, banner and promotion classes use the same literals, so that would copy the mapping into every class, and the copies could drift apart. Putting the constants on the `Analytics` interface keeps the mapping in one place, next to the method that reads it. A Java enum would be more type-safe, but it would change the `logEvent` signature and every implementer of it. That is a much larger change than this one needs.

The main risk is an accidental reroute, so I am checking each value one by one. Every 4L must become the Firebase constant, every 1L the TT analytics constant, and every 2L the DeltaDNA constant. The two `sendAdShowEvent` calls need particular care because they deliberately send to two targets. They must keep sending to both, in the same order: Firebase first, then DeltaDNA. The comment above them still says "send type 4" and "send type 2". Those numbers stay correct, but the comment could name the targets as well. Types matter too. The banner provider passes plain int literals, while this file passes longs. The constants need a type that fits the first parameter of `logEvent` and of `sendAdShowEvent` without a cast. I still need to confirm what `sendAdShowEvent` declares for its first parameter.

This file probably already imports `Analytics`, since `mAnalytics` is typed by it. The banner provider does need a new import of that interface. I am making the same substitution in the interstitial implementation, the Admob banner provider, the promotion page and its web view, so no bare target numbers are left in the plugins. I should also search for other `logEvent` callers that still pass literals, and check any other implementers of `Analytics` that would see the new constants.

A test should fix the constant values at exactly 1, 2 and 4, so that a later edit cannot quietly reroute events. Beyond that, a test with a mock `Analytics` on the rewarded service would be useful. It should check that `adRequest`, `adIsReady` and `custom_ad_impression` go to the Firebase target, that `adClosed` goes to DeltaDNA, that the consent and per-session events go to TT analytics, and that an ILRD callback sends `adShow` to both Firebase and DeltaDNA.